The update-checking class is hard to read because its names say the wrong thing. A field called noticeDialog actually holds the download progress dialog, while a local of the same name holds the real notice dialog. The "isFrist" flag really means the update is mandatory. A method named after the version code returns the version name. The download URL field, the download thread class and the install intent all have cramped or misleading names. Please rename these so each name matches its purpose. Behaviour must stay exactly the same; this is a readability cleanup.

Right now checkUpdate stores the server's version string and URL in the fields code and downurl and calls showNoticeDialog with a boolean called isFrist. Inside showNoticeDialog that flag disables the cancel button through btnCancel.setEnabled(!isFrist). When it is true, the dialog is made non-cancelable and gets a key listener. So the flag means "this update is mandatory", not "first time". I will call it forceUpdate in checkUpdate and in showNoticeDialog so that whoever reads the call site knows what passing true does.

The most confusing part is noticeDialog. The class has a field by that name, but showNoticeDialog declares a final local noticeDialog that shadows it. The field is only ever assigned in showDownloadDialog, where it holds the progress dialog built from updata_progress_dialog. DownloadApkThread dismisses it when run finishes. So the field is really the download dialog, and I will rename it downloadDialog everywhere it is used: creation, show, setContentView, setCancelable, setCanceledOnTouchOutside and the final dismiss in the thread. Once renamed, the local in showNoticeDialog no longer shadows anything, and the two dialogs can no longer be mixed up by name. I could instead rename the local, but the local's name is the accurate one, so the field is the one to move.

getVersionCode reads packageInfo.versionName and stores it in the versionName field. It never touches a version code. isUpdate compares the server code string against that name. Renaming the method getVersionName makes the comparison honest about what it checks. I am not changing the comparison itself or the local variable in isUpdate, because this task is names only.

The remaining renames are mechanical. downurl becomes downloadUrl, both as the field and as the checkUpdate parameter, and the URL built in the thread reads from it. The inner class downloadApkThread becomes DownloadApkThread to follow Java class casing, and downloadApk instantiates it by the new name. In the install method the single-letter Intent i becomes intent across setFlags, setDataAndType, queryIntentActivities and startActivity. That method is already doing version-dependent branching, so a readable name helps there. Everything else stays as it is: the FileProvider authority string, the MIME type, the save path logic and the handler constants.

For other impact: these are all private members, and Java parameter names don't affect callers, so code that calls checkUpdate needs no edits. The inner thread class is private too. The same naming sweep is going through the HTTP helper, the dialog callbacks, the base fragment, the FTP helper and others. Those are separate edits, but I should keep the style consistent, for example full words instead of abbreviations. BaseFragment's static mContent becoming mContext is a public field, so its users need a look, but that is outside this class.

Since behaviour should be identical, the test is mostly that the project compiles and the update flow acts as before. With forceUpdate true, the cancel button is disabled and the notice dialog cannot be dismissed with back or cancel. With false, cancel works. Tapping update opens the progress dialog, and that same dialog is dismissed when the download thread ends. isUpdate still returns true exactly when the given code differs from the installed versionName.